The voice gate can speak the same stage of a step more than once. When the speech player hands a gated prompt to the engine, nothing remembers it was played, so that stage repeats. Once a stage for a step has played, it should not play again.

Right now PlaybackListener.accept(text, key) only logs "ttsPlayed" with the key and the text length. It records nothing. The old ActivityListener dedup, which compared against lastVoiced, is going away, and milestones now run through RouteEventHandler's voice and banner gates. RouteSession already keeps a per-step set of event types through recordEvent(stepId, type), so that per-step cache is the right memory. Here I change accept to take the stage in place of the text, record it with activity.routeSession.recordEvent(key, stage), and log the key and the stage. I record at playback rather than when the gate passes, so a prompt the gate lets through but the engine never plays can still be spoken later.

Callers of the listener now have to pass the stage, not the prompt text. That wiring still needs a look. A null key would get its own cache entry, and isAnnounceable should probably keep such prompts from reaching the player at all. A test should pin down two things: after accept(stage, key), the session's cache holds that stage under that key, and a second pass through the gate for the same step and stage stays silent.